The playlist manager has three faults. A playlist file that is present but cannot be parsed leaves the status at LOADING, so the not-loaded report says nothing useful. A cancelled expansion still runs on after reporting the cancel. After a successful expansion the audio service is told about the source playlist, not the expanded one. Callers and the audio service need the real outcome.

In the load path, after `playlistFile` reads the file, status is only set on the fresh/stale branch. When `playlistFile.isFailed()` is true nothing is set, so status stays at LOADING and the not-loaded broadcast carries LOADING as its reason. I add an else-if on `isFailed()` that sets ERROR_LOADING. A cancelled read still leaves LOADING, since `onHandleIntent` decides that outcome. In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the rest of the method. I return right there so nothing after it runs once the cancel is reported.

The success branch calls `AudioService.onPlaylistExpanded(playlist)` with the source. It should pass `newplaylist`, the same object that is broadcast. The sibling manager classes follow the same pattern and need the same three fixes. Tests should check that a garbage file reports PLAYLIST_NOT_LOADED with ERROR_LOADING. They should also check that after expansion `AudioService.playlist` is the expanded playlist, not the base.